The DVR sharing row listeners still work with the old DvrRecord type. Meanwhile the sharing screen, playlist manager and repository now pass ContentListEntry objects. The record-toggle button's listener should accept and use the same entry type so the DVR sharing list builds and behaves consistently.

Today ItemRecordListener keeps a DvrRecord field and takes one in its constructor. In onClick it copies that field into a local DvrRecord and reads getContentId() to query PreferencesManager.isDvrEnabled. The surrounding code is moving to ContentListEntry. DvrPlaylistManager's items and itemsByName hold entries of that type, DvrSharingScreen iterates entries of that type from allContentManager.getRecent() when filling the adapter, and updateDvrSelection takes one. The adapter probably hands ContentListEntry rows to this listener too, so the old parameter type no longer fits.

The fix is to change the field, the constructor parameter and the local in onClick to ContentListEntry. ItemKeepListener and CheckBoxListener get the same change. I keep the getContentId() call, since ItemKeepListener already calls it on ContentListEntry. A wrapper or cast back to DvrRecord would only keep two types alive for one concept. I still need to look at how the adapter constructs this listener. A test should check that clicking reads the enabled state by the entry's content id and toggles it.